When a reservation expires and the user taps "Start again", the booking flow should carry on with the fresh order, with the seats screen offering its Continue button to go to payment. The expiry test only checks that the server has a new order, so it should also check the screen.

Today the expiry test waits for the "Your reservation has expired" message, taps "Start again", and then waits until `server.orders.live(order.st)` holds an order whose id differs from the old one. That proves a new order exists on the server. It proves nothing about the app: the seats screen could still be tied to stale state, and the user would never reach payment. I want the test to check what the user sees afterwards. Alongside this, `viewModelProvider` with a `parent` should now give the view model the activity keeps, so the screens over the new order share it. That is probably what keeps the restarted flow wired up.

A plain `booking.see("Continue")` is not enough, because a "Continue" text could come from some other view. So I compare `booking.seats().binding.buttonDone` with the found view's `parent.parent`. That pins the text to the current seats fragment's done button. It relies on the text sitting two levels inside that button, and the layout still needs a look to confirm this. The test also needs the `assertEquals` import.